The artist page presenter no longer fits the classes it talks to. It reaches the adapter, the fragment and the artist entity through property syntax those classes don't appear to offer. It fills the analytics and audio event objects with setter calls, but those objects probably expose plain properties. Other files in the same module are being brought into line, and this presenter has to follow so the artist page builds again. Nothing the user sees should change: same background, title, track list, playback and follow/unfollow logging.

Today ArtistPresenter uses Kotlin property syntax for several collaborators. It assigns `adapter.listener` and `adapter.dataBlocks`, reads `artist.displayCover`, and assigns `fragment.title`. In the other direction, it fills `AudioEventData`, `GroupCollectEvent` and `GroupCancelCollectEvent` with Java-style calls such as `setGroup_id`, `setClick_pos`, `setFrom_group_id` and `setRequest_id`. Both styles seem to assume the opposite of how those types are declared, so the presenter probably does not compile against them as they stand.

The cause is how Kotlin maps accessors. Synthetic property access on a Java-style class only exists when there is a getter whose name matches. The adapter's action hook is set through `setActionAdapter`, which has no relation to the name `listener`. `setDataBlocks` and the fragment's `setTitle` are probably setter-style methods with no matching getter, so property syntax is not available for them. I still want to check both classes to confirm that. The event classes look like the reverse case: if `group_id`, `click_pos`, `from_group_type` and the rest are Kotlin `var`s, Kotlin code must assign them as properties and cannot call the generated setters by name.

One option is to add properly named properties to the adapter and fragment so the presenter keeps its current shape. I prefer to adapt the presenter instead. The adapter and fragment are being adjusted on their own in this same effort, and adding parallel accessors would give two ways to do the same thing. So I call `setActionAdapter`, `setDataBlocks`, `getDisplayCover()` and `setTitle` directly, and switch the event fields to plain assignment. `bindLocalData` gets the same `setDataBlocks` treatment.

The behaviour has to stay exactly as it is now. Inside the `artistInfo` observer, the order stays the same: keep `tracks`, load the background, rebuild the blocks, set the title, then `adapter.stopPlayback()`. That way playback started on the old blocks still stops after the new ones are in place. In the play path, each track's `click_pos` must still be `start + index` and its `group_id` the track's `trackId`. When `currentState.next` is null, the follow and unfollow events must still fall back to an empty string for `from_group_id` and `GroupType.None` for `from_group_type`. The parentheses around the right-hand sides are harmless, and the elvis expressions stay intact.

The presenter also relies on `currentState`, `dataLogger` and `setScene` from its base class. BasePresenter now supplies these: `currentState` and `dataLogger` as getters over the scene state and event logger, and `setScene` writing the group id, group type and page type. I need to make sure `setScene(artistId, GroupType.Artist, PageType.List)` still runs before anything reads the scene. ArtistFragment is changing its own calls on the adapter and divider at the same time, so the two sides should be built together.

A test should pin down three things. Following an artist with no next scene should log an event with `from_group_id` empty, `from_group_type` `GroupType.None`, `group_type` `GroupType.Artist`, and `group_id` and `request_id` taken from the artist id and `viewModel.getGroupName`. Unfollowing should behave the same way. Playing a slice from a given start should tag each track with the matching `click_pos`. Beyond that, the module compiling is itself the main check.